The product detail screen launches the transportation, SDS/TDS download, PDF viewer and wrong-data screens with bare request-code numbers such as 92, 126, 84 and 123. The same numbers are repeated in other screens and in their result handlers. It decodes PDF responses with a bare 0 flag that only a comment explains. Nothing ties a launch to the check that handles its result, so a typo or clash would go unnoticed. Each request code should be named once and shared across screens, and the decode flag should be named, with no change in behaviour.

Right now ProductDetailActivity calls startForResult with raw integers. It passes 92 for TransportationMainActivity_ in both the favorites and catalog branches. It passes 126 for ProductSDSTDSDownload_ in two separate methods, each with a favorites branch. It passes 84 when opening PDFActivity_ for an existing file and 123 for WrongDataActivity_. The same values show up in other places. MainActivity and FavoritiesActivity launch the download screen with 126. FavoritiesActivity opens the PDF viewer with 84 and then checks requestCode == 84 to delete the temporary report. The link between a launch and its handler exists only as a matching number, sometimes backed by a comment like "Code 84 is the PDF viewer".

I want to use the shared Constants holder in the preferences package so that each code has one name that callers and result handlers both refer to. I could give each activity its own private static final fields. That would still leave 126 and 84 defined in several places, which is the duplication that causes trouble, so one central class is the better choice. I will import Constants here and use TRANSPORTATION_ACTIVITY, DOWNLOAD_SDS_TDS_ACTIVITY, PDF_VIEW_ACTIVITY and WRONG_DATA_ACTIVITY at every launch site in this file.

The main risk is a silent change in value. Each constant has to keep the number it replaces (92, 126, 84, 123), because every onActivityResult that still compares against a literal, or against the new name, must see the same code as before. That includes whatever handler this activity has for these results, which I still need to check. Two screens can also share one code, as 126 and 84 already do across activities. That is fine as long as each screen keeps its mapping. What I have to avoid is two different purposes ending up under one name in a way that breaks a handler. The permission request in KitOfProductsActivity also matters. Its requestPermissions call and its onRequestPermissionsResult check have to move to the same constant together.

The Base64 change is the other part. Base64.decode currently gets 0, and a comment explains that this means Base64.DEFAULT. Passing Base64.DEFAULT directly says the same thing in code, and the comment can then drop that explanation. The value stays the same, so decoding the server's PDF string and writing it to saveLocale behaves exactly as before. MainActivity's identical decode calls should get the same treatment so the codebase stays consistent.

Nothing here should change at runtime, so tests should pin that down. Each constant should equal the literal it replaces. Launching the PDF viewer and getting a result should still trigger the report cleanup in FavoritiesActivity. A PDF decoded from a known Base64 string should come out byte-for-byte identical. After that, I should search for any remaining bare request codes in the project to confirm whether they still need converting.